The product listing screen misbehaves in several ways. A product list handed over through the launching intent is not read back correctly, so the screen falls back as if no results were passed. Grid card images are sized from the wrong width value. When more than one promo row sits above the products, item positions are off and the wrong product is bound. Scrolling also leaves stale promo banners or shop-the-look panels on recycled cells. Passed-in results should appear, cards should be sized from the activity's column width, each row should show its own product, and each cell should show only its own layout.

When an intent carries results, the screen reads them with getParcelable and casts the value to ArrayList<ProductModel>. The value under the product_list key is a list. It is probably stored with putParcelableArrayList, and read this way it probably comes back null or fails on the cast. That means refreshProductList(false) never runs for results passed in. Reading the value with getParcelableArrayList matches how a list is stored and needs no cast. The null and size checks that follow can stay as they are.

In the adapter's view-holder creation, the grid branches set imageWidthPx from a bare columnCount. They also derive imageHeightPx from it, 1.5 times the value minus 2.5 item margins for one card type and the value minus 2.5 margins for the square cell, while layoutType "2" uses the fixed item_grid_original_height. The bind path already passes ProductActivity.this.columnCount to bindProductImage. The creation path uses the unqualified name, which resolves to the nearest declaration. The adapter probably has its own columnCount that means something else, such as a column count rather than a pixel width, and I need to check that. Either way, the image views would be sized from a different number than the one used to load the images. I will qualify every one of these uses as ProductActivity.this.columnCount so creation and binding agree. I prefer this to renaming the adapter's member, because the intent is plain at each use and nothing else moves. The displayWidth branches for full-width cards stay as they are.

For view types 1 and 3, realPosition subtracts one when hasHeader is set and then subtracts headerCount. That assumes at most one leading promo row. When extraItemCount is larger than one, every product after the promo rows is shifted and the wrong model is bound. At the end of the list that could also run past the product list. I will subtract extraItemCount when it is positive instead of a fixed one tied to hasHeader, and keep the headerCount step. The comment's example has to change to match: with one extra item, one header and position 5, the index is 3. I still need to check that getItemCount and getItemViewType count the same extraItemCount rows. If they use hasHeader, the counts would drift apart again.

In the bind code, a model with object1 and no object4 hides gridItemLayout and shows promoBannerLayout. A model whose object4 is "shop_the_look" hides gridItemLayout and shows shopTheLookLayout. Neither branch hides the other special layout. A holder that showed a shop-the-look panel and is then reused for a promo banner would show both, and the same happens the other way round. Each branch should explicitly hide the layout it does not use. Setting every view's visibility in every branch is the usual way to stay correct with recycled holders. I should also check that the plain product branch hides both special layouts. I can't assume it does.

Edge cases: extraItemCount of zero must leave realPosition equal to position minus headerCount, the same as the old hasHeader-false path. An intent without the product_list key should still give null and skip the refresh. The height formulas mix int casts of a float dimension, and qualifying the field leaves that arithmetic unchanged.

Tests should cover several points. A list put with putParcelableArrayList must come back intact. With extraItemCount of 2 and headerCount of 1, position 5 must map to index 2. A holder bound first as shop-the-look and then as a promo banner must end with only promoBannerLayout visible, and the reverse order must also hold. Grid image width must equal the activity's columnCount.